In the rating dialog the binding names contradict what the views do: the button called "negative" submits or rates, the "positive" one defers, and the title and content text views are swapped. We want names that match each view's role so the dialog code reads correctly and future edits don't wire up the wrong view.

Right now RatingDialog attaches RateClickAction to negativeButton and LaterClickAction to positiveButton. The class comment describes that inversion. RatingBarListener has the same problem: for 4 and 5 stars it puts the "rate" label on negativeButton, writes "We like you too" into contentView and writes "Thank for your feedback" into titleView. The behaviour is correct. Only the names are wrong. Swapping the listeners to fit the names would change what users see, so I'll rename instead: rateButton and laterButton for the buttons, titleText and contentText for the text views.

In AbstractRatingDialogBinding I keep each constructor slot bound to the same view as before, so the bind call probably doesn't need to change. laterButton takes positiveButton's slot, rateButton takes negativeButton's, and contentText and titleText take the slots of titleView and contentView. RatingBarListener, the class comment and the SettingsTabTest click on rateButton all need updating. The layout ids probably need a look too. The test should confirm that clicking rateButton still goes through RateClickAction and closes the dialog.